The `App` class exposes two static accessors that do the same job: `getApplication()` and `get()`. Call sites mix them, sometimes on a single line. We want one way to reach the application instance, so that callers in the company and homepage screens all use the same accessor.

In this fragment the tab strip's right padding and the view pager's page margin are converted from dp with `Scale.dip2px(App.getApplication(), ...)`. `getApplication()` only returns the static `instance`. Elsewhere the code already reaches the application through `App.get()`. For example, `TextRenderer` calls `App.get().getDisplayWidth()` and `App.getApplication()` in the same expression. Keeping two names for one object invites confusion. I am dropping `getApplication()` and keeping `get()`, because `get()` already supports calls like `getDisplayWidth()` and `getString()`. That suggests it probably returns `App` itself and not a plain `Context`, though that still needs a look.

Once `getApplication()` is deleted from `App`, every caller has to move or it will not compile. That covers this fragment, `CompanyPositionAllFragment`, `CompanySearchFragment`, the renderers, the item providers and `HomepagePresenter`. The `getApplication()` calls inside `AndroidViewModel` subclasses are the framework's own method and stay as they are. The main check is a clean build. Beyond that, the tab padding and the page margins should come out the same as before.